The home feed screen identifies its fixed tabs (related, recommend, hot and live) by raw numbers such as 80000001 through 80000004, repeated across tab setup, title styling, page creation, the starting tab, the country popup and the online-count update. A reader cannot tell which tab a number means, and a typo in one place would silently break that tab's behaviour. The screen should refer to these tabs by readable names shared with the tab model, so each identifier is defined once. Tab behaviour must not change at all.

Today the feed screen scatters four literal ids through its logic. 80000002 means the related tab, 80000003 means recommend, 80000001 means hot and 80000004 means live. They are used when the first three tabs are added after clear(), when live is added in the onSuccess callback if the flag is true, in the title view branch that decides filters and icon visibility, in getItem to pick RelatedFragment, FeedRecommendFragment, FeedHotFragment or FeedLiveFragment, in setCurrent for the starting tab and the popup's "all" click, in the popup's selected-state check, and in the indexOfFirst lookup that finds the related tab to refresh its online count.

Nothing is broken right now. The problem is that the same meaning lives in many unconnected literals. Anyone touching getItem has to remember that 80000003 is recommend, and a single mistyped digit in any of these places would compile fine and quietly misroute a page or give a tab the wrong title style. The comments partly compensate by spelling out the meaning, which shows the literals alone are not enough.

The tab bean is the natural owner of these ids, since HomeIndicatorBean carries the id and most comparisons read it through getId(). I plan to use named constants on HomeIndicatorBean, RELATED, RECOM, HOT and LIVE, and replace every literal in this screen with them. The bean probably already declares these with matching values; if it does not, they have to be added there with exactly the current numbers. I still need a look at its declaration to confirm the values line up one to one, because any mismatch would change which fragment each tab gets. I prefer the bean over private constants in this fragment, because other screens that read these ids can then share one definition, and over an enum, because the id is a plain number compared with == and a new type would ripple into the bean's constructors and getters for no gain here.

The edge cases are all about keeping behaviour identical. The is_recommend check must still cover recommend, hot and live, so that only country tabs keep the three-character filter. The related branch must still clear filters and show the count in parentheses only when num is above zero. setCurrent must still start on recommend, not on index zero. The popup "All" entry must still map to hot, both when highlighting and when clicked. The related lookup stays id-based rather than position-based, since live and country tabs can shift positions. The constants must be compile-time primitives so that == keeps comparing values; if the bean's getId returned a boxed type this would already matter today, so that is worth a glance.

Beyond this file, other code that uses the same raw numbers probably exists, for example in the child fragments or wherever country ids are assigned, and a search for these four literals should show whether anything else wants the same treatment. One comment near the popup still cites 80000001 for hot; I can leave it or reword it, but it should not contradict the constant.

A test should pin down that getItem returns the right fragment class for each of the four ids and falls through to HomeCountryFragment for anything else, that the initial tab list after clear() holds related, recommend and hot in that order with live appended only when the flag is true, and that the popup's "all" click selects the hot tab. A check that the constant values equal the previous numbers would guard against accidental renumbering.